Across the codebase, parameter null checks and equality checks go through an opaque helper, i9.k_2, using its e and a methods. From the call site alone you can't tell what they do. The calls should instead use the standard Kotlin runtime checks, so that a reader sees a named not-null check with the parameter name. Behaviour at each call site must stay the same.

In ValueCallback's switch on kind, several cases cast the incoming value to ScrollDirection, OverlayMode or WidthLimit. Each one calls i9.k_2.e(value, "it") before testing flagOne and flagTwo, and forwards to the h9.c_2 callback only when both flags are true. Because the check comes before the flag test, a null is rejected even when forwarding is off. The comment there says so. The helper's name hides that intent.

My plan is to replace each call with Intrinsics.checkNotNullParameter(value, "it") from kotlin.jvm.internal, which also needs an import. I'll keep the same argument, the same label "it" and the same spot before the flag test. That way the ordering the comment describes is unchanged. I'd rather not wrap this in a local helper or rename k_2. The standard runtime function is what every reader already knows, and the same swap is going into the other classes, where k_2.a becomes Intrinsics.areEqual. I should still check that every i9.k_2 use in this class has been converted, and whether anything in the project depends on k_2 itself. A test should confirm that a null value in any of the affected kinds still throws, even with the flags off. It should also confirm that a non-null value reaches the callback only when both flags are set.